Once a meeting room is initialised, the stage and recording features do not work: the controllers behind them are not set up alongside chat and polls. In particular, the local stage status never receives its initial value from the server on join. Both should be ready, using the participant's permissions and the room socket, before plugins load.

Right now the room setup creates the chat and `SocketPollsController`, registers `_selfController` with `internalEvents`, and then awaits `roomPluginsJob`. Nothing there assigns `recordingController` or `stageController`, so probably anything reaching them through `RealtimeKitStage` or the recording commands fails. `StageController` now takes a `BaseController<MeetingListener>` and overrides `onJoinRoom`. In that callback it applies the server's stage status with `force = true` so listeners always get an initial value. If it can manage the stage, it also fetches pending stage requests through `GET_STAGE_REQUESTS`.

None of this happens unless I register it with `internalEvents` and call `startListening` for its socket events. So I construct it here with the scope, socket, participant and self controllers, the meeting type, and `roomMediaController`. Its constructor wants `MediaUtils`, so I cast `platformUtilsProvider.mediaUtils`, which fails if another implementation is supplied. The recording controller takes `apiClient!!` and `host.canRecord()`, which assumes the API client is non-null here. I still need to check that, and also check what calling `dispose` on it straight after creation does to later recording use.

Tests should pin down three things. Stage listeners get an initial status on join even when it matches the local one. Stage requests are loaded only when the participant can manage the stage. Recording follows `canRecord`.